SeasObject carries small readability problems. getFields names its array of value keys "aliasNames" even though those keys are field names. Two lookup paths assign a value to a local only to return it at once. setDate casts a value that is already a Date. The code should read cleanly, with no change in behaviour.

In getFields, the keys of the values map are collected into an array called aliasNames, and each key is wrapped in a Field. Elsewhere in the class, "alias" means something else: what aliases maps a field name to. Reusing the word here misleads the reader. I'll rename the array to fieldNames. In the getter, after an alias is found in aliases, and again after an alias is resolved and stored, the code writes into value and then returns it straight away. Returning values.get(alias) directly is clearer. The final "return value" for the not-found case stays as it is. In setDate(String, Date), the cast to Date does nothing and can go.

This is a pure tidy-up, part of a wider cleanup of similar temporaries in the parser, Dump and Archive. No signature changes, so callers need no changes. Existing tests on getFields, alias-based lookup and setDate should pass unchanged. A test that fetches a value by field name through an alias, both on the first lookup and on a cached one, would confirm the early returns still give the same value.